The sheet-state types in package kl have opaque names: the state class is o_2 and its status enum is n_2. The state lambda and its test read as noise because of this. Both should get descriptive names so the sheet-hiding gate and its test can be read and maintained.

Case 4 of StateLambda refuses a proposal only when it is z2_2.Hidden and the state's field c equals the Active value of kl.n_2. The state it casts to is kl.o_2. Nothing in those names says that o_2 is the sheet's interaction state or that n_2 is its Idle/Active status. The clash with the unrelated class n_2 that records Sheet and Result calls makes this worse. I am renaming the enum to InteractionStatus and introducing InteractionState, a small final class holding c. I am not adding a comment to explain the old names, because the names should carry the meaning themselves. The field stays c so the comparison in case 4 changes only in its type names.

Every cast and every construction has to follow the rename, including this test, which builds states directly. The behaviour must stay identical. The test should pin down that Hidden with Active gives false, Expanded with Active gives true, and Hidden with Idle gives true. The Boolean-backed cases 8 and 12 keep their current results. Other renames in the same sweep, such as the bank-account results, are separate.